Several classes in the preferences screen and its neighbours are hard to read. They use one-letter local names like `a` and `c`, put `if` bodies on the same line without braces, and pack choices into ternary expressions inside calls. The project wants one readable style everywhere: descriptive local names, braces on every conditional and loop body, and plain if/else in place of inline ternaries. This is a pure readability cleanup. Spinner contents, swatch labels, swatch text colours and the extra entry for a colour outside the palette must behave exactly as they do now.

In `PreferenceAppActivity` the spinner setup builds an `ArrayAdapter<Object>` into a variable named `a`. The colour loop copies `PALETTE` through an `int c`, and it adds a colour that is missing from the palette using a braceless one-line `if`. The swatch `getView` chooses its label with a ternary inside `setText`: the palette name when `position < mPaletteNames.length`, otherwise `String.format("#%06X", value & 0xFFFFFF)`. It also computes a `dark` boolean only to feed another ternary for the text colour. None of this is wrong. It just clashes with the braced, explicitly named style the project is adopting, and the same pattern recurs in other classes (month list, calculator dialog, prefs backup), so I treat it as one sweep.

I'll rename `a` to `arrayAdapter` and `c` to `color`, brace the palette-append `if`, and turn both ternaries in `getView` into if/else blocks. I'm dropping the `dark` local and putting the luminance expression straight into the condition. I could keep the boolean, but with if/else the comment "Dark swatches get white text" already explains the branch. The main risk is changing meaning while rewriting, so I keep every operand exactly as it is. That means the weights 3, 6 and 1 with the strict `< 1280` threshold, the `position < mPaletteNames.length` bound, the `& 0xFFFFFF` mask and the format string. `palette.indexOf(colors[i])` still runs after the optional append, so an off-palette colour is still selected as the last entry.

No behaviour should change, so existing tests should pass untouched. A focused test is still worth adding to pin the swatch logic. It should check that a palette position shows its name and a position past the names shows the hex string. It should also check the text colour on each side of the 1280 boundary, and that a saved colour outside `PALETTE` appears once and is selected. The other classes in the sweep need the same care, especially where a ternary picks between branches with side effects.